Two delayed actions in the pairing flow do nothing today. When the pairing PIN sheet is requested, its input should be flagged for a new entry shortly afterwards, but it never is, so the user cannot start typing a fresh PIN. Likewise, after the scale user's measurements are shown as transmitted, that step should finish about a second later, but it never does, so pairing hangs on that screen. Both delayed callbacks need to carry out their actions, and the class's documentation of the delayed cases should list them.

The runnable in r_2 switches on a case number and acts on a target object. Case 8 shows the dashboard's pending sync sheet, and cases 6 and 11 cover the certificate update and the next Wi-Fi scan. Cases 7 and 10 have no branch, so when the PIN sheet and the scale measurement screen post their delayed runnables, the switch matches nothing and the action is lost. From the user's side, the PIN input never gets flagged for entry and the measurement step never completes. The fix is to add both cases.

For case 7, the target is probably a PairingPresenter. I set pinEntry.toggleTwo to true. The wrong-PIN path probably sets the same flag when it clears the input, so reusing it means a new sheet and a retry behave the same way. I could add a dedicated method on the presenter, but the field is already reachable, and other cases also act directly on their target. For case 10, the target is a PairingScaleUserMeasurementFragmentPresenter, and I call its onDone. The connect screen probably ends its other finished steps through onDone, so this step should too, rather than navigating on its own. The casts assume each poster passes the matching target. I still need to check the call sites that create r_2 with 7 and 10 to confirm which object they pass. The header javadoc gets entries for 7 (100 ms after the sheet was requested) and 10 (1 s after the measurements were shown as transmitted), placed in numeric order.

A test should build r_2 with case 7 and a PairingPresenter, run it, and assert that toggleTwo is true. A second test should run case 10 against a presenter and verify onDone is called exactly once. Case 8 should still show the pending sheet and then return without falling through to later cases.